The ReportActivity form tests drive the UI by calling performClick directly on views. They then read dialogs and toasts right away, with no step that lets the main looper run the work those clicks queue up. The result is that pick, setDate, submit and the amount-limit check are fragile: a dialog or toast may not exist yet when the test reads it, or a date change may not have reached the form before submit. I want these helpers to click views through the project's shared test-support path and to settle pending main-thread work, so the tests pass reliably.

Right now the helpers in ReportActivityTest call findViewById(...).performClick() and then read ShadowAlertDialog, ShadowDialog or ShadowToast state straight away. pick at least polls with waitUntil until an alert dialog is showing. setDate does not wait at all. It casts the latest dialog to DatePickerDialog, updates the date and clicks the positive button, and the date callback may still be sitting on the main looper when the next step runs submit. submit reads the latest toast right after the click. The amount test clicks btnNext directly and then waits for the "单次申请金额不能超过10000元" message.

The project already has AppTestSupport, so I route every findViewById(...).performClick() call through AppTestSupport.click(form, viewId). That keeps the way clicks are delivered, and any looper handling that goes with them, in one shared place instead of spread across this file. I should check that helper's exact behaviour. I expect it performs the click and idles the main looper, which is what setDate and submit need before they read the date dialog or the toast. I keep waitUntil in pick and in the amount check, because those are conditions on a dialog and still make sense after a settled click. I don't add sleeps, since they would only hide the ordering problem.

The positive button in setDate is clicked on the dialog itself, not through AppTestSupport, so I follow that click with ShadowLooper.idleMainLooper(). That way the OnDateSet handling has updated the field before the test asserts "就诊日期不能晚于今天!" or moves on. This needs the ShadowLooper import. The existing assertions are what should pin this down. The future-date toast must be the latest toast, and with today's date the amount-limit dialog must appear while getNextStartedActivity stays null.